TopUrlsManager's index building calls methods that its pending maps probably do not have, so it does not build. Every top URL should be findable by its lower-cased title, and each first URL by its non-empty destination, so top-URL lookup keeps working.

While loading the top URL list, the loop puts every URL into pendingUrlMap under its title, lower-cased with Locale.US so the key does not depend on the device locale. First URLs also go into pendingDestMap under topUrl.dest when that is not empty. The title index calls insert and the destination index calls add. Neither fits what the maps probably are. The title map must hold several URLs under one key, because every URL, first or not, is indexed there, so it looks like a multi-valued map whose method is add. The destination map keeps one URL per destination, so it is an ordinary map and takes put.

I change only these two calls and leave the key rules alone: the Locale.US lower-casing, the first-URL-only rule and the empty-destination check. I still need to check the declared types of both pending maps so that add and put really are their methods. A test should load two URLs that share a title and check that both come back under the lower-cased title. It should also check that a first URL is found by its destination and that an empty destination is never mapped.